On a material button, the outline drawn around the background and foreground layers has the wrong thickness. Its width follows the button's corner radius instead of the configured stroke width. Rounder buttons get thick borders, and changing the stroke width has no visible effect. The stroke should reflect the configured stroke width, both when the background is first built and when tints are reapplied.

The stroke on the layer drawables is set by writing to the drawable state field `b.k` and then calling `invalidateSelf`. In the initial build the value written is `cornerRadius`, and the second layer, which has tint 0, gets `cornerRadius` as well. `updateTint` does the same for both the layer and `foregroundDrawable`. Its doc comment also says it reapplies cornerRadius. So everywhere the stroke thickness is pushed into a drawable, the wrong field is read. Because stroke color comes from `strokeColor` right next to it, these look like mix-ups between two int fields. The fix is to read `strokeWidth` at all four sites and correct the doc comment to match.

I'm keeping the structure as it is. `updateTint` still only touches index 0 when index 1 exists, and does nothing before `rebuildBackground` has run. Corner radius should still reach the shape through whatever path sets it now; I should check that this path doesn't also depend on `b.k`. The colorSurface/transparent choice for the foreground stroke color stays the same. A test should give the button different corner radius and stroke width values. It should then check that both layers' `b.k` equals `strokeWidth`, both after the first build and after changing the stroke width and calling `updateTint`.